String decoding across the app goes through several differently named helpers in different packages, such as b1.StringResolver, codec.StringCodec, util.StringCipher and strings.StringCodec. Callers should all use a single shared decoder, so there is one place to maintain and imports stay consistent.

CameraPreviewView calls StringResolver.resolve from the b1 package in two places. One is in its constructor as a bare call. The other supplies the flash mode when torchState is set. Other files do the same kind of decode call, each through its own helper: StringCodec in codec or strings, and StringCipher in util. The call shape is the same everywhere, a static two-string call whose result, where it is used, is used as a string. So I am folding every caller onto one helper, strings.StringDecoder.decode. I am not picking one of the existing helpers to keep, because their names and packages disagree and none is clearly the canonical one.

In this file that means swapping the import and both call sites. The constructor call and the setFlashMode argument stay where they are. I still need to confirm that StringDecoder.decode exists as a static method callable from Java and gives the same results as StringResolver.resolve. If it does not, the flash mode string could change. Once no callers remain, the old helpers can probably go. A test should check that setFlashMode still receives the same value when the torch is on.